Scrolling to the bottom of the order list misbehaves. While the last order stays fully visible, each further downward scroll event asks for the next page again, so one page can be requested several times and duplicate orders can appear. After the last page has arrived, scrolling down keeps firing requests that bring nothing back. Separately, a recycled order row can show another order's sub-items. The list should ask for a page only when no page request is pending and more pages may remain, and each row should show only its own sub-items.

Right now the scroll listener in OrderActivity calls loadNextPage whenever dy is positive and findLastCompletelyVisibleItemPosition equals orders.size() - 1. The comment there already admits that this can fire again on later scroll events while that item stays visible. Nothing records that a request is in flight, and nothing records that the server has run out of pages. So small scrolls near the end queue overlapping requests. I expect those to append the same page more than once, and I expect them to keep hitting the server after the end of the list. I'd like to guard this where the request is actually made, not by debouncing scroll events. Timing-based throttling would still let a slow response through twice, and it would never learn that the list has ended.

I'll keep two fields. The first is a loading flag. loadData sets it just before it calls AmazingApi.loadOrdersPage, and onHttpFinishCallBack clears it, but only when reqId is REQUEST_ORDER_LIST, so other requests on the shared HttpHelper don't release the guard early. The comment on that callback says it runs for every finished request, so a failed page request should clear the flag too and not leave paging stuck. The second is a hasMore flag, set from whether the returned list is non-empty, in both the first-page branch and the append branch. A pull-to-refresh that loads page one again therefore turns paging back on. I still need to check that loadNextPage goes through loadData, probably after it bumps pageNum, or the guard won't cover it.

The stale sub-items come from the view holder. The nested rv_order_sub only gets an adapter in one branch, probably when the order has sub-items, and it is never cleared otherwise, so a reused row keeps the old adapter. In the other branch I'll set its adapter to null. Tests should check that repeated scroll events before a response produce one request. They should check that an empty page stops further requests and that a refresh starts them again. They should also check that a recycled row for an order without sub-items shows none.